In ComposeLambda4, case 7 (the library's lazy-layout item-content lambda) casts its second capture to PendingEntry, which does not describe the cached item content that this lambda works with. The class should name a fitting type for that capture and still compile. The class comment should also list only the kinds the app builds, which are 23, 25 and 26, each described by the row it draws.

Right now case 7 casts `this.first` to `LazyLayoutItemContentFactory` and `this.second` to `PendingEntry`, then runs the item-content body. `PendingEntry` is probably an unrelated type that the capture was wrongly typed as, so the fields the body reads likely do not line up with it. The class comment has a separate problem. It lists kind 5 "under another meaning in ChatComposables" as built, which I no longer believe is true, and it names kinds 23 and 25 by their enclosing composables rather than by the rows they draw.

I'll add a private nested `CachedItemContent` next to `ToolbarNode` and follow the same pattern. It has `index` and `first` fields, and its constructor throws `UnsupportedOperationException`. I prefer this over keeping `PendingEntry` or reaching for the library's own class. Reusing `PendingEntry` keeps the wrong meaning. The library's type is probably not accessible from here. Because the constructor throws, the type only makes case 7 type-check, and nothing in the app can build one. I still need to confirm that case 7 reads only `index` and `first` and that no other case uses `PendingEntry` in this role. The comment rewrite only drops kind 5 and describes each remaining kind by its row. A check should confirm that the class compiles and that kinds 23, 25 and 26 still render. It should also confirm that nothing in the app constructs case 7.